In the cut view dialog, when playback reaches the right marker, or runs past the end, the player pauses but the button still shows the pause state. The progress loop also keeps rescheduling after the pause at the right marker. And if the media player reports an error, cleanup can crash. The button should show "play" whenever playback stops on its own, and errors should be cleaned up without crashing.

Right now refreshCutViewProgress has two places where it pauses the player by itself. The first branch, probably the one for a position past the duration, pauses, moves the middle marker back to the left marker and seeks there. The second is the case where currentPosition reaches or passes getRightPosition(): it pushes the right marker out, pauses, and then falls through to the dialog-showing check, which reschedules the loop on a paused player. Neither path updates mPlayIcon, so the button keeps showing the playing state. I'll set mPlayIcon to R.drawable.play_svg in both places. In the right-marker case I'll also return right away so the loop stops, and I'll update the Javadoc to say the loop also ends at the right marker. The next press of play should restart the loop, but how the play handler does that still needs a look.

In onError, calling stop() on a player that is already in the error state can throw IllegalStateException. That would skip release() and leave mMediaPlayer non-null. I'll catch that exception around stop() and still release and null the player, rather than dropping stop() entirely. Tests should check that the icon switches to play in both auto-pause cases, that no callback is posted after the right-marker pause, and that onError with a player in a bad state releases it without throwing.